The Bluetooth binding screen is hard to read and risky to change because it is full of bare numbers and raw strings: the result code is -1, toast durations are 0 and 1, Bluetooth states are 10 and 12, the enable request code is 10, and the Bluetooth broadcast and intent actions are typed out as string literals. Comments have to explain what each number means. The screen should say what it means directly, using the platform's own names, and behave exactly as it does now. The shared-preferences helper and the upload flag key have the same problem and should be cleaned up alongside it.

Today BindActivity reports a successful bind with setResult(-1, intent) and a comment saying that -1 is RESULT_OK. Its toasts pass 0 or 1 as the duration. The Bluetooth receiver compares the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED", reads the extra by its literal key, and checks for 10 and 12, with a comment translating those to STATE_OFF and STATE_ON. onCreate starts the enable request with the literal REQUEST_ENABLE action and request code 10. onActivityResult then checks requestCode == 10 and resultCode == -1. The code works, but every one of these values depends on the reader knowing Android's internals, and a wrong digit in any of them would go unnoticed.

None of this is a bug. It is a readability and maintenance problem. The enable request code matters most, because onCreate and onActivityResult each carry their own copy of 10, and nothing ties the two together. If someone changes one copy, the hint toast starts appearing on every result and nothing warns them.

The fix is to use the framework's own names. That means RESULT_OK from Activity, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF, STATE_ON and ACTION_REQUEST_ENABLE. BluetoothAdapter is already used in onCreate for bleAdapter, so it is available in the file. For the request code I want a single named REQ_CODE that both the startActivityForResult call and the onActivityResult check use, so the two sites can no longer drift apart. I could wrap the literals in private constants of my own, but that would just rename the magic values. The platform constants carry their meaning everywhere. Once they are in place, the comments that only translated numbers can go. The comments that explain behaviour should stay: the one-second delay, the default RESULT_CANCELED on failure, and the MIN_VALUE default that matches neither state.

A few points need checking. RESULT_OK is referenced inside the anonymous bind callback. It resolves as the inherited static field of the enclosing activity, so it needs no qualifier. The values have to stay identical: RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, STATE_OFF is 10, STATE_ON is 12, and the action strings are the ones currently typed out. So the receiver, the result handling and the toast lengths should behave exactly as before. Whatever value REQ_CODE gets only has to be consistent between its two uses.

The same cleanup belongs in the neighbouring code. SpUtils passes 0 to getSharedPreferences, with a comment saying that means MODE_PRIVATE. It should pass Context.MODE_PRIVATE, which needs the Context import. ShecareSdk.initUploadData builds its per-user flag key from the literal "uploadData" both when it reads the flag and when it writes it on success. SpUtils already declares UPLOAD_DATA with that exact value, so both sites should use it. The stored key stays the same, which means existing users keep their flag.

Since behaviour must not change, tests should pin down the current contract. After bindSuccess the activity finishes with RESULT_OK, carrying the "macAddress" and "version" extras. After bindFailure it finishes with RESULT_CANCELED. A STATE_OFF broadcast unchecks step one and a STATE_ON broadcast checks it. A broadcast without the state extra leaves the step alone. onActivityResult shows the hint for anything except the enable request returning OK. On the SDK side, a test should confirm that the upload flag is still read and written under "uploadData" plus the user id.